A guest with no apartment who ticks off several chores in one session gets credit for only one. The completed-chores count goes up by one on the first completion and then stays there, so the home screen understates their work. Each completion should add one, and the guest test should cover more than one completion.

In AdapterNoApartmentChores, the completion handler writes numberOfChoresCompleted as currentUser.numberOfChoresCompleted + 1. It takes currentUser from a copy read at bind time and never updates that copy. So every completion before a rebind writes the same absolute value: 4 becomes 5, then 5 again. The fix is to increment the local copy before writing, so the next completion builds on the new value. A server-side transaction would also work, but the adapter already holds the user object and writes an absolute value, so a pre-increment is the smallest change. It probably still leaves a stale count if another device changes the field at the same time.

The existing guest test in GuestNoApartmentTest completes only one chore, so it passes with the bug. I'll add a second chore ("Trash") and complete both rows, the first and then the second, in the same screen. The test then checks that the stored value under the user's numberOfChoresCompleted is 2 and that the guest home screen shows "2". That pins down that repeated completions accumulate.